On the bank credit screen, if the credit amount and the term in months ever hold the same text, typing in the term field is treated as an edit to the credit amount field. The field the user is actually typing in should be handled, whatever the other field contains.

A single TextWatcher serves both edtCreditAmount and edtTermMonth. Its afterTextChanged works out which field changed by comparing the incoming text with each field's editable text, checking the credit amount first. When both fields hold equal strings, for example both empty or both "12", the first branch always wins. So setFocusText is called on edtCreditAmount even when the user is typing in edtTermMonth. The comment on the method even states this ordering.

The simplest fix I can make inside the watcher is to require that the matched field also has focus, through hasFocus(). The user edits the focused field, so that is the one that changed. The other option is a separate watcher for each field, which would remove the guessing altogether. That means more wiring, and I want to keep the shared watcher.

One edge case: text set from code while neither field has focus now matches no branch, so setFocusText is not called. That is probably fine, but I should check what setFocusText does. A test should fill both fields with the same text, type in the term field, and check that only edtTermMonth gets setFocusText. I will also update the doc comment.